The relight editor's click handling for save and retry no longer matches the reworked relight activity. It checks the page status with an outdated status type. When saving, it records the edit state through a field whose name suggests the editor's initial state, while it should be the latest analytics snapshot the web page reported. Saving and retrying must keep working and be gated correctly.

Right now the save action (0) proceeds only when the status is RelightTaskStatus.GENERATED and firstRelightReady is set. It then copies activity.initialEditState into savedEditState before tracking RELIGHTING_SAVE_CLICK. The retry action (2) requires RelightTaskStatus.ERROR plus retryVisible. The activity now keeps its status as a DownloadState with the values DOWNLOADING, GENERATED and ERROR, and other helpers such as RelightPlanResultTask already set DownloadState.ERROR. RelightCallback also writes the RelightAnalyticsSnapshot it receives into analyticsSnapshot on action 4 and on the default branch. That value is the latest snapshot, not an initial one.

I'll point both checks at DownloadState and read analyticsSnapshot when saving. I won't keep the old status type around with a mapping, because two parallel status types could drift apart. The gating stays exactly as it is. A save tap while DOWNLOADING, or in GENERATED before firstRelightReady is set, still takes the warn-and-ignore path. Clearing retryVisible still shields against a double tap on retry. I should probably check what analyticsSnapshot holds before the page reports anything. Tests should confirm three things: saves are ignored before the page is ready, savedEditState equals the most recent snapshot from the callback, and retry fires only in ERROR while retryVisible is true.